The phone player screen sends nothing to Braze. Trailers watched to the end, episodes watched to the end, and episodes closed partway through all go unreported on phones. The Braze tracker initialization on this screen does no work and finishes at once. Phone playback should now produce the same Braze content reports as other players, and each screen should be reported only once.

Right now MobilePlayerActivityModule provides an InitializeBrazeTrackerUseCase that ignores both the ViewModelStoreOwner and the factory and returns a Job that is already complete. The module's doc comment says this is deliberate: the Braze player tracker reports nothing because its view model is not in the tree. That gap is going away. BrazeTrackerViewModel becomes a Hilt view model with a way to initialize the tracker. It collects the player's events and passes them through EmitContentReportUseCase, which turns them into full-watched episode, full-watched trailer and incomplete episode reports, and then sends those reports to the Tracker. So the no-op is no longer the right thing here. I'll delete the provider, drop its imports (the aliased androidx ViewModelProvider, ViewModelStoreOwner, the use case and Job), and narrow the doc comment to say only the page view reports nothing.

Once the provider is gone, the real InitializeBrazeTrackerUseCase binding has to reach the activity component from somewhere. Probably that is the tracker module, but I should check, or Hilt will fail with a missing or duplicate binding. The view model keeps the job it started, so a screen that initializes the tracker more than once is still reported only once. Clearing the view model cancels the coroutine scope. EmitContentReportUseCase keeps track of ended items, so an episode closed after it ended does not also produce an incomplete report. The test should play a trailer to its end on MobilePlayerActivity and check that exactly one FullWatchedTrailerBrazeReport reaches the Tracker.